The event manager sometimes loses or corrupts state when it is used from more than one thread. Flushing logged events while new ones are being logged can drop events or throw a ConcurrentModificationException. Removing a callback while other threads touch the callback set has the same problem. Events logged during a flush should wait and be kept, not lost. Callback cleanup should stay consistent.

Today `unregisterEventManagerCallback` walks `mEventManagerCallbacks` with a raw iterator. It drops the given delegate and any weak references whose referent has been collected. `postAllEvents` walks `mLoggedEvents`, hands each event to `mUploadOperationManager.enqueueEvent` and then calls `iter.remove()`. Both collections are probably built as synchronized wrappers elsewhere in the class, and that needs a look. A synchronized wrapper only guards single calls. Iterating one still requires the caller to hold the collection's own monitor, or a concurrent add can break the iterator or be lost mid-drain. So I wrap each iteration in `synchronized` on the collection itself. I don't add a separate lock object, because the wrapper's individual `add` calls already lock on that same monitor, so other writers are excluded without touching them. Draining into a copy and clearing afterwards would also work. But an event logged between the copy and the clear would be lost, so I hold the lock for the whole loop.

In `postAllEvents` the size check goes inside the lock too, so the check and the drain see the same state. The lock is held while `enqueueEvent` runs, so that call should not call back into code that waits on another thread needing `mLoggedEvents`; that is worth checking. A test should flush events while another thread logs many events. It should assert that every logged event reaches the upload manager exactly once and that no exception is thrown.